A numeric answer of -0.5 is treated as equal to 0.5, because equality ignores the sign whenever the integer part is zero. Values like these must compare as different, so that answer validation and conditions on numeric answers give the right result.

Right now isEqualTo only compares getIntegerPart() and getFractionPart() as strings. For -0.5 the integer part is zero, and the sign of a zero integer part is not compared. So -0.5 and 0.5 count as equal, and the Javadoc even says so. I need to also compare isNegative, but only when fractionPart is not zero. If the fraction is zero, the value is an integer whose sign probably already lives in the integer part string. Ignoring the sign there also keeps -0 and 0 equal, which is the case I don't want to break.

The comparison methods that build on equality, like isLessThan and isGreaterThanOrEqualTo, probably need checking too, to confirm they order -0.5 below 0.5. I'll update the Javadoc to match the new behaviour. A test should pin down three things: -0.5 is not equal to 0.5, -0.5 is less than 0.5, and 0.5 is greater than or equal to -0.5.